The WeChat helper is called EarnWebOpener, and both of its methods are named open. One starts WeChat sign-in and the other shares a web page, so call sites such as the share button in MineFragment's ShareClickListener read as if they open an earn page. Names should say what each call does.

Today ShareClickListener builds an EarnWebOpener from the fragment's hosting activity. It fills a ShareData with an empty image URL, the description, the title and ConfigBean.shareUrl, then calls open(false, shareData). That overload shares a web page to a chat rather than the moments. The other overload, open(String state), starts WeChat auth, and its answer comes back as a WeiXin event on EventBus. Because both are called open on a class named after earning, a reader can't tell sharing from sign-in at the call site. The class itself already implements IWXAPIEventHandler and wraps the WeChat API.

I'm renaming the class to WeChatClient and splitting the overloads into signIn(state) and share(timeline, shareData). I prefer this to keeping the overloads and only adding comments, because the name is what shows up where it is called. The behaviour stays the same: same arguments, same false for chat, same ShareData fields. Every importer has to move together: this listener, TaskClickListener, EarnGoldFragment, WithDrawActivity, ChooseLoginActicity and PersonalActivity. A compile is the main check. A test could assert that the share path still targets chat when timeline is false.